Item keys, emitted pairs, cached entries and other tuples are built with a project-local pair class, ObjectPair3, when Kotlin's standard pair would do. That leaves two pair types in play and blocks use of standard tooling. Pairs should be the standard Kotlin pair everywhere.

In ActionLambda7, each library folder item gets a key built as an ObjectPair3 of the string "folder" and the folder's data, so folders with equal data get equal keys. Other places build ObjectPair3 the same way: session keys, filter lookups, map entries, property maps and emitted flow values. Readers such as RowValueMapper then cast to ObjectPair3 and read first. As long as one side is converted, the builders and readers disagree on the type and the casts can fail.

I'll switch to kotlin.Pair in every builder and every reader at once: add the import in the Java files, change the constructor calls and declared types, and read through getFirst() in place of the field. The key here has to stay equal for equal folder data, so Pair's equals and hashCode must compare both parts the way the old class did. That still needs a check. I'll also search the project for any ObjectPair3 use that's left. A test should confirm that two folders with equal data still produce equal item keys.